Text, a sealed type with Str and StrRes subtypes, cannot currently be serialised to JSON with Moshi, because Moshi has no way to tell which subtype a JSON object represents. Text values need to round-trip through JSON with their concrete subtype intact, so they can be persisted and restored alongside other app state.

Right now Text is a Parcelable sealed class with two cases, Str holding a literal string and StrRes holding a string resource id. resolve(context) picks the right one. Parcelable gets it across Android boundaries, but Moshi can't serialise a sealed hierarchy on its own. A JSON object carries no subtype, so decoding into the base type fails. Several sibling sealed types need the same fix, including DownloadErrorAction, DetailsErrorAction and the player's Asset. I'll follow one convention for all of them: a PolymorphicJsonAdapterFactory in the companion object, keyed on a "type" field, with each subtype labelled by its simple class name.

I'm putting the factory on the type itself, marked @JvmField, rather than writing a hand-rolled adapter. That keeps the list of subtypes next to the sealed declaration, so adding a subtype makes it obvious that a label is needed. The factory still has to be added wherever the Moshi instance is built, which needs a look. Str and StrRes probably also need their own adapters, either generated or reflective. A test should round-trip both subtypes through the base type and check the "type" label in the output.